The splash screen's privacy dialog callback tells the privacy-policy and user-agreement links apart by the bare numbers 111 and 222. Nothing ties these values to the dialog that sends them. Make the branching use named values so the two sides cannot quietly drift apart.

Right now the onClick in SplashActivity compares `which` against 111 and 222. A match opens the privacy policy or the user agreement web page through startWebActivity and leaves the dialog up. Any other value counts as acceptance. The numbers only mean something because PrivacyDialog probably passes the same literals. If someone renumbers them on the dialog side, a link tap falls through to acceptance with no warning. I want the comparisons to refer to named values owned by PrivacyDialog, WHICH_POLICY and WHICH_AGREEMENT. That matches the same cleanup in other places, such as NoticeUtils.REQUEST_CODE and MTCode.WRITE_CANCEL.

The constants need to exist on PrivacyDialog with the old values, and the dialog's own calls to the listener should use them too. That part still needs a look. The comment that cites 111 and 222 can stay accurate only if the values don't change. A test should check that each link value opens its page, and that any other value still counts as acceptance.